In the early-childhood episode cell view, the field that holds the episode's illustration image is called `illustration`, which reads like the image itself rather than the view showing it. It should be named as a view, like its neighbours `overlayView` and `checkView`, so the cell code reads consistently.

`EarlyChildhoodEpisodeCellView` keeps a `lateinit` `ImageView` named `illustration`. It is bound to `episode_illustration_image_view` and gets an `EpisodeCellClickListener` with index 0, while the like button uses 1. Some of the other fields follow a "View" suffix (`overlayView`, `checkView`). The bare `illustration` stands out and could be mistaken for a drawable or model. The same clean-up is happening across related cells, such as the season row's `posterView` and the selection view's `titleView`. I rename the field to `illustrationView` and leave its binding, its click wiring and the listener index unchanged.

Because the property is public, any caller outside this class that reads `illustration` will break. The adapters or binders that load images into the cell probably do this, so I have to search for them and update each one. This is a pure rename, so I don't need a new test. The existing tests and a successful compile should confirm that tapping the illustration still reports index 0 to the listener.